With "check all" on, a batch compress or format conversion gives the shared quality, format and type only to rows the list has actually drawn. Rows scrolled out of view keep their own settings, so output is inconsistent. Every row should use the shared settings.

Right now the bind path of FormatAdapter is the only place a row takes the shared settings. When checkAll is checked, it calls saveToJson on the bean, then copies quality, compress format and pic type from activity.compressBean. When checkAll is off, it calls loadFromJson instead. A bean whose row is never bound keeps its own values. BatchCompressTask then saves it with those values, even though the user chose "check all". The fix needs that same step to run for every non-null bean before it is queued. I'll move the existing block into a public method on the adapter so the bind path and the batch tasks share one implementation, not a copy. The save-then-overwrite order has to stay, so that unchecking can still restore each row's own settings.

BatchCompressTask has to call the method, gated on checkAll. CompressAllTask probably needs the same call, gated on its own selectAll. Calling it twice on a row that is already drawn re-saves values that are already shared. I need to check whether that breaks restoring on uncheck. A test should use more pictures than fit on screen, or at least one row that is never bound, and assert that every saved file has the shared format.